The trade info list screen ignores where it was opened from. It should show the account trade records from "/account/tradeInfo" by default, and use the other list only when opened from the score page. Today the intended source is never used.

The screen branches on `pageFrom` twice: once in setup to set the toolbar title, and once when it builds the request to pick the API path. Both checks require `pageFrom` to be non-empty according to `ObjectUtil.isEmpty` and also equal to "". If `isEmpty` treats "" as empty, which seems likely, the condition can never be true. Then "/account/tradeInfo" is never requested and every caller gets the else-branch endpoint. I will replace both checks with the same condition, `!"score".equals(pageFrom)`. Putting the literal first handles a null `pageFrom`, so the explicit emptiness check is no longer needed. Null, empty or any other value now falls through to "/account/tradeInfo".

The two title branches both set an empty string today, so the title check changes nothing visible. I keep it only so the two conditions match. I still need to confirm which callers pass "score" as `pageFrom`. A test should check both cases: a null or other value requests "/account/tradeInfo", and "score" takes the other path.